Agents of several hosts on one machine currently clash. If two hosts are added with the same agent ports, the second is refused because a port counts as taken no matter which address it is bound on. Each added agent's home also sits inside the configured agent home, which an imported host records, so deleting that imported host wipes the other agents. Force-deleting a host while its agent is being installed leaves that agent running and its home in place, so the host cannot be added again. All three cases should work cleanly, and the host service tests should prove it.

Right now the add-host flow names each agent's home after the manager port, as a subdirectory of the configured home. The pre-create check treats a port as taken if anything on the machine listens on it. In this test setup several host addresses share one machine, because their SSH servers share a port. So two hosts with the same mgr/mon ports collide in three ways: the second fails the port check, both would want the same home, and an agent bound to every address would block the other. A home inside the configured directory has a further problem. An imported host's agent lives in that configured directory, and deleting the imported host removes it, taking every nested home with it.

The fix I'm aiming for gives each agent its own home beside the configured one, suffixed with the host's address and manager port. The agent is started bound to the host's address, and the port check only looks at listeners on the wildcard or on that address. Keeping the home as a subdirectory but renaming it would not help, because the imported host's delete would still remove it. That is why the test asserts the home does not start with `propertyManager.getOcpAgentHomePath()`.

Force delete has its own gap. `rollbackTask` only rolls back SUCCESSFUL subtasks, so an install cancelled mid-run never runs its rollback. The agent it already started keeps its ports, and re-adding the host fails. Rollback should also cover subtasks cancelled after they started. It should take them from the run's own steps, since only those steps hold the home path the install put into the context. Install rollback itself must stop the agent and remove the home.

In the tests, the single-host add test becomes a two-host one using a varargs `createRequest`. It checks that the two homes are distinct and not inside the configured home. It checks that the mgr port is not listened on in a way `listening` detects; that helper still needs a look, to confirm it probes an address the per-host agents don't bind. Deleting the first host must end only the agent with that home, matched by its `--home` argument instead of the port, which both agents share. It must remove that home directory and leave the second agent answering. Re-adding the first host must then succeed while the other agent holds the same ports. That means `agentRunning` and `waitNoAgent` take a command-line fragment rather than a port.

The import test moves its stub agent into the real configured home. It then deletes the host and expects that agent process to exit. For the force-delete test, waiting until the install subtask reads RUNNING is too early, because the agent may not exist yet and rollback would have nothing to stop. So I wait for the agent's process to appear and drop `waitInstallRunning`. After the delete, the task is ROLLED_BACK, and the sixth subtask, at index 5, is `InstallOcpAgentTask` in state ROLLED_BACK. That index depends on the task's step order, so it is fragile if steps change. The agent is gone, the home recorded in that subtask's context no longer exists, and adding the host again succeeds.

One edge case remains: the `finally` still kills agents by mgr port, which is right now that several agents share it. The start-host test also gains a check that all three process records read RUNNING with the agent's pid. That relies on process status tracking, which probably changes elsewhere too, and still needs confirming.